The edit-profile screen always opens with empty fields, even when the caller has the user's current profile at hand, so users have to retype everything. A rejected save also closes the screen, which throws away the user's edits. Returning from the image picker can crash when no avatar file was ever set up. I want the screen to open prefilled with the existing profile, to stay open with the edits intact when a save fails, and to close only after a successful save. A missing avatar file should show the existing "no image" toast instead of crashing.

Right now the static launcher builds the intent and starts the activity without putting the profile on it. The comment there even says onCreate sees null data. So `getParcelableExtra(BUNDLE_KEY_PERSON_INFO)` always returns null and every field starts blank. In the save request, `onRequestFinished` dismisses the dialog and calls `finish()` no matter what `onReceiveResponseModel` decided. A response with `status` false, or a null model, still closes the page after the failure toast. In `onActivityResult`, `avatarFile.exists()` is called with no null check, so a RESULT_OK that arrives when `avatarFile` was never assigned throws.

For prefilling, the launcher already has `data` in scope, so I'll put it on the intent under `BUNDLE_KEY_PERSON_INFO`. I'll pass it as a serializable extra and read it back with `getSerializableExtra`, cast to `PersonInfoCenter.Data`. That type is probably Serializable rather than Parcelable, since it looks like a plain response model. Making it Parcelable would mean touching that class, and I'd rather keep this to one file. I should still check that `PersonInfoCenter.Data` and everything it holds really implement Serializable; otherwise `putExtra` won't pick that overload, or putting it on the intent will fail at runtime. If the extra is missing, the cast of null stays null and the fields start empty, as the comment in onCreate promises.

To close only after success, I'll keep a `saved` flag on the anonymous listener. It gets set only in the `model != null && model.status` branch, next to the `PersonInfoUpdtedEvent` post, and `onRequestFinished` calls `finish()` only when it is true. I considered moving `finish()` into the success branch. Keeping it in `onRequestFinished`, after the dialog is dismissed, keeps the teardown order unchanged. A network error that never produces a model leaves `saved` false, so the page stays open, which is the wanted result. The class comment and the comments in `onRequestFinished` and the launcher need updating to match.

For the avatar, I'll treat a null `avatarFile` the same as a file that doesn't exist: show the toast, log, and return. Tests should cover four cases. Launching with a profile prefills the fields. A failed or null response keeps the activity running with its edits. A successful response finishes it and posts the update event. RESULT_OK with no avatar file shows the toast instead of crashing.